Callers that only need to set a start instant, set an end instant and build a time range cannot hold the range builders by a shared, narrower type today. They have to know the concrete builder class. The builders should expose that minimal start/end/build surface so such code works with any of them.

DataBuilder holds a start and end as instants and as local date times. Its final build() checks that each fully set pair runs forward and then calls the subclass's create(). Setting instants goes through setStartTime and setEndTime, which delegate to applyStartTime and applyEndTime. There is no common parent that callers can type against. So code that only wants start, end and build is tied to DataBuilder and its many setters.

I will make DataBuilder extend the new AbstractIntervalBuilder. build() already matches that class's abstract build(), so it just gains @Override and stays final. I implement setStart and setEnd by routing to the same applyStartTime and applyEndTime that the existing setters use. That way the ordering check behaves the same whichever spelling a caller uses. The old setters stay as they are. Subclasses that might declare their own setStart or setEnd with an Instant parameter still need a look, because those would now override the new methods. A test should confirm two things: building through the abstract type rejects an end before the start, and it yields the same object as the setStartTime and setEndTime path.